A banner can keep loading ads after it has been taken off the screen. In a waterfall where the first network, such as Yandex, may never start and only waits out its time-out, swapping the activity's content view does not stop the chain. A later network can still place an ad into a banner that is no longer shown. A detached banner should stop loading and stay empty, so no ad lands in a view the user cannot see.

The InMobi and Yandex banner adapters both clear their subscriptions in destroy(), but they null the listener only inside the branch where bannerView exists. An adapter that is still waiting, either for its time-out or for an SDK that never finished starting, has no view yet. Destroying it leaves the listener attached, so a late timeout or fallback can still report back. That probably lets the waterfall move on to the next network and fill a banner that has already been detached. The fix is to null the listener unconditionally in both adapters, after the view-specific cleanup. I prefer this to adding guards in the banner's waterfall code: it keeps teardown complete in one place per adapter, and a destroyed adapter should never call out, whatever state it was in. I should still check whether other BannerAdapter subclasses use the same conditional pattern.

The test has to force the no-view path. I set the Yandex mediator to the not-started state so its adapter only waits for the time-out. I chain Yandex and then InMobi, load, and replace the content view with a fresh FrameLayout. I then advance the scheduler by the loading timeout twice, enough for both steps, and assert the banner has no children. The original Yandex enabled state is restored in a finally block so other tests are unaffected.